The preview activity's onCreate carries leftover intent-handling code with no effect: it builds a Bundle, reads a value from it and throws it away, then puts the empty bundle back into the launching intent, and it copies the intent into a temporary just to read one extra. The wanted result is simpler onCreate code that reads "posi" and "byteArray" directly, with no change in behaviour.

In onCreate, the block before reading position creates a new empty Bundle and calls getInt("posi", 0) on it, which returns 0 and is discarded. It then calls putExtras on the activity's own intent with that empty bundle, which adds nothing. The real position value comes from getIntent().getIntExtra("posi", 0) on the next line. So the whole block is dead and can go, along with the Intent import once nothing else in the file uses it. Likewise the "byteArray" branch stores getIntent() in a local k only to call getIntExtra on it once, so I can inline it.

Behaviour must stay the same. position still defaults to 0 without the extra. The image is still set only when hasExtra("byteArray") is true, still falling back to R.drawable.hvp3_img_1. A quick check is to launch with and without each extra and confirm position and the shown image match what they were before. Similar tidy-ups, such as dropping a redundant local in another activity, are probably going in alongside.